The shared string-constants class in org.apache.http.conn.socket.resources, and its fields, have unreadable names. For example, clsDebug shows a toast using one of these fields, and a reader cannot tell what it holds. The class and its fields should have descriptive names so call sites read clearly.

In clsDebug, the handler that sets the ring and notification volumes to oPerfil.volumenNotificacion then calls MostrarToastLargo with hqqSSr.jchzLAtXkmDowq. Neither name says what the message is. The same class is imported across many files: ShortcutActionFragment, the billing activity, CoincidentEventsTask, AesCryptoUtil, clsServicio, actMenuInicio and others. So renaming the class means updating every import and every field reference in the same pass, or the build breaks. I am renaming the class to SocketStrings and giving each field a name based on how it is used. Here that is okStatusCode. I am not inlining literals, because that would scatter the values and touch far more code.

This is a pure rename. No string values change, so behaviour should stay identical. The other imports in clsDebug, such as DpuanNLjJUFG, are left alone for now. A compile of the whole project is the real check, because any missed reference fails to resolve. A quick test could also assert that clsDebug's toast text is unchanged after the rename.